When Android re-creates the diary record fragments (for example YongYaoJiLuShuiQianXianShuiFragment) after a configuration change or process restore, it uses the no-argument constructor. That leaves the presenter null, so the restored screen fails when it tries to load or submit data. Restored fragments should get a working presenter.

Right now the no-argument constructor of YongYaoJiLuShuiQianXianShuiFragment has an empty body. Only the constructor that takes a DiaryInterfaceImp sets the presenter. The framework restores fragments through the no-arg path, so after a restore the presenter field stays null. Any later call on it probably ends in a NullPointerException. The same pattern appears across the sibling diary fragments: some have no no-arg constructor at all, and others have an empty one.

My fix is to have the no-arg constructor delegate with this(...) to the presenter constructor, passing a new DiaryInterfaceImp built from MyApp.baseComponent.apiService(). That keeps all assignment in one constructor. It is simpler than lazily null-checking the presenter at every use. One caveat: a restored fragment gets its own presenter instead of sharing the parent's, which still needs a look if code relies on a shared instance. MyApp.baseComponent must already be initialised by the time fragments are restored. I apply the same change to the sibling fragments. A test should re-create the fragment through the no-arg constructor and check that the presenter is non-null.